The activation view model cannot be used from the new Kotlin Compose screens. It extends a base type with an unclear name rather than the standard lifecycle ViewModel, and its activate callback is an opaque interface rather than a plain no-argument function. It also reads the stored server URL through the client's old settings field. Kotlin callers should be able to create it, read its state and call activate directly.

Right now ActivationViewModel extends b0_2 and its activate method takes an s3.a_2. Neither type means anything to the Kotlin code that now builds the code-entry form. That form calls viewModel.activate(onActivated) from the keyboard Done action, passing an ActivatedCallback, which probably has to satisfy Function0. The constructor also seeds serverUrl from repository.settings.getServerUrl(). TeacherPanelClient now exposes its store as localStore, and the new register route already calls client.localStore.pendingRegistration(), so the settings path has to go.

I will make the class extend androidx.lifecycle.ViewModel, take kotlin.jvm.functions.Function0 in activate, and read the server URL from repository.localStore. I am changing the types rather than adding Kotlin adapters, because ActivationComposable switches too: its viewModel field becomes ViewModel, its secondAction becomes Function0, and it casts the composer to Composer. The body of activate stays as it is, keeping its rule that the length check wins over the URL check. I still need to confirm that ActivatedCallback implements Function0, and that the QR screen's SchoolViewModel also extends ViewModel, because the shared field cast depends on it. A test should check that serverUrl starts with the stored value and that the other fields start empty, false and null.